The schedule screen's month calendar can leave today's week partly hidden. On some days the row holding today ends up below the calendar's visible area or off the bottom of the window. The existing test only checks that the date header appears, so this goes unnoticed. The test should fail whenever today's row in the month grid is cut off.

The monthCalendarWithDayAgenda test currently opens the schedule, checks the header text for today's year, month and day, and then checks the first-visit swipe guide. Nothing in it looks at the month grid itself, so a layout where today's week sits beneath the visible part of calendarView still passes. I want the test to work out where today's row ends and compare that against both the calendar's bottom edge and the decor view's height. I have no direct id for the grid. It appears to be vp_week's sibling at child index 1 of vp_week's parent, so I reach it that way and note the assumption in a comment. That dependency on structure is fragile, and I should confirm the child order in the layout.

The row index assumes six rows with weeks starting on Sunday. Java's DayOfWeek runs Monday=1 to Sunday=7, so taking it modulo 7 maps Sunday to 0. That gives the first day's offset, and adding dayOfMonth−1 and dividing by 7 gives the row. I take the row's bottom as the grid's top in the window plus height·(row+1)/6. This uses integer math, which is fine for a bound check. I use getLocationInWindow for both views so they share one coordinate frame. The assertion is two plain inequalities joined by && with a clear message. It has to run before the guide overlay is dismissed, but the overlay doesn't change the geometry. The new code needs the ViewGroup import.